The user card dialog no longer builds. Its call to the status-avatar action helper uses parameter names, and an `isDialog` flag, that the helper no longer accepts. The dialog should compile again and keep its behaviour: a tap does nothing when there are no statuses, and a failed check shows the error message.

UserCardDialog calls rememberStatusAvatarAction093 with named arguments: ownerKey, userId, displayName, navController, contactsVisible, isDialog, onProfile and onMessage. The helper's signature has probably moved to key, author, title, nav, eligible, onNone and onError, and it no longer takes a dialog flag. So this call site fails to compile. I keep every value the same: the "profile:$userId" key, the fullName fallback, LocalNavController.current, and the SystemAccount eligibility check. The empty callback becomes onNone, and the error-setting callback becomes onError, keeping the same Russian message text.

I drop isDialog rather than reintroduce it. The helper seems to have no way to change behaviour for dialogs now. I still need to check that this does not silently change how the helper navigates when opened from a dialog. A useful test opens the card for a system account and checks that the action is ineligible. It also checks that a failed status check sets the error text.